In the shift roster approval list, the from-site and to-site rows sometimes appear on entries that have no old or new branch name. They seem to carry over from whatever entry used that row before. Each row should show site information only when that entry actually has it.

In the bind code of ShiftRosterApprovalAdapter, the branch label already gets an explicit GONE in its else case. The site blocks are different: they only ever set ll_from_to, ll_from_site, ll_to_site and vw_divider to VISIBLE, and only when oldBranchName (or the matching new branch field) is non-blank. Adapter rows are recycled. So a holder that once showed a site keeps those views visible when it is rebound to data with blank branch names. The existing comment even admits the blocks only make views visible.

I could add else branches to each condition. But vw_divider and ll_from_to are shared between the from and to blocks, so per-branch else cases would hide views that the other block wants shown. It is simpler to reset all four to GONE before the checks and let the existing conditions turn on what applies. The comment also needs updating to match. A test should bind a row with site data, then rebind it with both names blank, and check that all four views are GONE. A second test should set only one name and check that just that site row, plus the shared container, is visible.